The settings-dialog click handler in AppSettingsDialogListener, like several other click listeners in the app, uses names such as paramAnonymousDialogInterface, localUri and localException that say nothing about their purpose. We want descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

The onClick handler dismisses the dialog first. It then builds a "package:" URI from the app's own package name and starts the APPLICATION_DETAILS_SETTINGS intent. Any exception is logged through DebugLog.error using activity.TAG. The logic is fine, but the names are unclear. I'll rename the parameters to dialog and which, which match the OnClickListener contract. The locals become packageUri and settingsIntent, and the caught exception becomes e. These are purely local renames, so no callers are affected, and the existing comments and the cast to BaseActivity for mContext stay as they are.

The same cleanup is going on across other listeners and the fragment code. In the DoorGuardFragment click handler, both intents are named intent2, so I'll give them distinct names there too. Since behavior is unchanged, the tests only need to pin that down. Tapping the button should still dismiss the dialog and launch the app-details settings screen. A failed launch should still be logged, not crash.